When some baby ids have no copy available, the baby list skips them, but the selected position still counts from the raw id array. The wrong baby then shows as selected, or the position points past the end of the list. The selection should match the baby actually shown.

Right now refreshBabyList walks BusinessManager.getBabyIds() and sets cursor = i whenever list[i] equals the selected id. It does this before checking whether getBabyCopy returns a baby. Ids with no copy are skipped when filling babies, so every skipped id before the selected one shifts the real position. cursor ends up indexing the id array while code that uses it probably indexes babies. That gives an off-by-N selection, or an index out of range when trailing entries are skipped.

I'll move the match inside the non-null branch and set cursor to babies.size() just before the add, so it is the index in babies. One side effect is wanted: if the selected id has no copy, cursor now stays -1. The existing fallback then selects list[0], and I'll update that comment to say so. A test should use ids with a null copy placed before the selected one and check that cursor points to the right baby. A second test should make the selected id itself null and check that the fallback runs.